Two bugs in AppException need fixing. AppException.http(statusCode, code) records the wrong value as the HTTP status: it takes the second argument instead of the first, so error reporting shows misleading codes. Also, after an uncaught exception is logged, the app stays alive in a broken state instead of exiting.

The factory http(int statuCode, int code) builds a TYPE_HTTP_CODE exception from its second parameter, and its doc comment says so too. Callers pass the HTTP status first, so the stored code is wrong. I'll pass statuCode to the constructor and correct the comment to say the first argument is stored. The second parameter then goes unused. I'll keep it for now rather than change the signature, because callers elsewhere probably use the two-argument form and would need to be checked. A test should check that http(404, 1) gives an exception whose code is 404.

In the uncaught-exception handler, a new thread calls Looper.prepare, builds the crash report with ExceptionUtil.buildCrashInfo, writes it with writeCrashLog, and then Looper.loop keeps the thread alive. Nothing ends the process, so the app hangs after a crash. I'll call Process.killProcess on myPid right after the log write. Because the kill comes after the write, the log is on disk before the process dies, and Looper.loop is never reached. The comment needs updating to match.